The reminder picker opened from the schedule writing screen has no test that renders its preset rows with real text measurement. A layout regression could slip through unnoticed: the on-time and 5-minutes-before presets could collapse, stretch to fill the list, or sit under the picker's top bar. I want a test that opens the picker on the writing screen and confirms the first presets read "정시" and "5분 전". Each row should be a sensible height inside the list, and the list should begin below the bar.

The existing tests in ScheduleDetailActivityTest use Robolectric's default graphics mode. In that mode text is not really measured, so heights and positions of the reminder rows say little about what a user sees. A layout problem in the picker, like rows sized wrong or the list overlapping the toolbar, would pass those tests. I'll annotate one new test with @GraphicsMode(NATIVE) so real measuring runs for it alone and the other tests keep their current mode.

The test reuses the existing helpers: signedInAndSynced, open(writeIntent()) and idleUntil. It clicks reminderLayout.editButton, then waits until the fragment tagged "Reminder" has a view, because the dialog attaches asynchronously. A second idleUntil lets the RecyclerView lay out before I fetch view holders at positions 0 and 1. If those holders were null the non-null assertion would fail clearly rather than pass silently.

The assertions need to be bounded rather than exact pixel values, since font metrics vary. Each row must be more than zero tall but under half the list's height, which catches both collapsed rows and match_parent rows. Each row's bottom must also lie within the list. I check the texts in R.id.reminder_text so the rows really are the on-time and 5-minutes presets. For the bar I compare window coordinates from getLocationInWindow: the list's top must be at or below the toolbar_layout's top plus its height. No production code changes for this.